The plan and pass screens (plan benefits, plan selection cards, coupon strip, offer header, pass cards, masterclass cards) pick their colours through one-letter accessors on `MaterialTheme.colors` such as `i()`, `m()` and `n()`. Nobody reading these screens can tell which theme role a text or border uses. That makes theming, dark mode checks and reviews guesswork. I want every one of these call sites to name the standard Material colour role it means, such as surface, on-surface or secondary variant. On screen, in both light and dark themes, the result should look exactly as it does today.

In this file, every colour taken from the theme except `shadowColor` goes through a tiny function imported from `androidx.compose.material`: `h`, `i`, `m` and `n`. Text in `BestCouponStrip`, `PlanBenefitsColumn`, `PlanSelectUi` and `PlansWhatIncludedUI` uses `MaterialTheme.colors.i()`. The gradient and card backgrounds use `n()`. The non-teal border and the SuperTier header use `m()`. The header text colour uses `h()`. The names are unclear, so a reader has to leave the screen to learn which palette slot each one is.

Each accessor probably returns one fixed slot of `Colors`. From how they are used, `i` is the on-surface text colour, `n` the surface, `m` the secondary variant and `h` the on-secondary colour. In the sibling files `l` fills the same place as `secondary`. Because `Colors` already exposes these as plain properties, the clearest fix is to read `onSurface`, `surface`, `secondaryVariant` and `onSecondary` directly. I could rename the helpers to descriptive names instead, but that keeps a needless layer of indirection over an API every Compose developer already knows. It would also leave two ways to reach the same colour.

The behaviour has to stay identical, so I check the spots that do more than read a colour. The background gradient calls `.copy(alpha = 1f)` on each of its three stops. That works the same on a `Color` property as on a function result, so it stays as is. The tier conditionals keep their structure: `TalneVikTier` still gets `teal` for the border and header and `white` for the header text. Only the branches that used `m()` and `h()` change, to `secondaryVariant` and `onSecondary`. The non-Super, non-TalneVik header stays `grey20`. Custom extensions like `shadowColor`, passed to `coloredShadow`, and `highlightedBackgroundColor`, used in the pass card, are real project names and not part of this cleanup, so I leave them alone.

The same swap has to happen in every file that imports these helpers. These include the offer header item, the masterclass dashboard super group card and title rows, the active pass and pitch UI, and the pass subscription card with its offer tag. There `l()` becomes `secondary` and `h()` on the offer tag text becomes `onSecondary`. In each of these files the matching imports must go too, or the build will flag them as unused. Once no caller remains, the helper definitions themselves can probably be deleted. I still need to search the project to confirm nothing else depends on them before I drop them.

One risk is that a helper does not map exactly onto the slot I assume. For example, one might pick a different value in dark mode than the plain property does. I need to read each definition before replacing it, rather than trust the pattern of use alone. If one of them turns out to do extra work, that call site needs that logic kept, not a straight swap to the plain property.

A test should pin down that the visuals are unchanged. Screenshot tests of `PlanBenefitsUI`, `PlanSelectUi` for each tier (SuperTier, TalneVikTier and an ordinary current plan), `PassSubscriptionCard` and `GlobalPassSubscriptionOfferTag`, in both light and dark themes, would catch a wrong mapping. Beyond that, a clean compile with the helper imports gone, and a project-wide search that finds no remaining calls, confirm the migration is complete.